On a tutor's results screen for a test that has no marks yet, marking the first student sends only that one student. After that the test counts as marked, and only students who already have marks are listed, so the rest of the batch drops out. Students beyond the first page can't be reached at all. The "marks to correct" screen also can't give marks; it only lists them, and unmarked students show as "null". The first marks should go up with the whole sheet so everyone stays listed. Unmarked students should show as "-". A tap on the correction screen should give the typed marks, and both lists should refresh afterwards.

Today, a tap on a row in TestPerformanceActivity branches three ways. For a test with sections it opens markSections. For an unmarked test it sets the marks and calls uploadStats with a one-element list. Otherwise it calls submitMarks with the whole students list and a set holding the tapped position. sendSectionMarks does the same split: uploadStats for a new test and submitMarks for a marked one, each with only the student being marked. showBatchStats builds rows as the name plus getMarks(), so a student without marks reads "null".

The root problem is the first upload for a new test. It carries one student, and unmarked is recomputed from the stats answer as students.isEmpty(). So once that upload lands, the test is treated as marked and the listing shows only who the stats return. Everyone else in the batch, who came from getStudentList, is no longer reachable. My fix is to send the whole students sheet with the first marks: the tapped student carries a value and the others carry none. From then on the stats list every student, and unmarked ones get a "-" label. For sections I build the same whole sheet in sendSectionMarks when unmarked and pass submitMarks an index set covering all of it. How the presenter treats students with null marks in that sheet still needs a look.

The correction screen (EditTestMarksFragment, built on TestStatsFragment) should be where the rest get marked, including those past the first page. Those students come from the fragment's own paged list, not the activity's students list. So I'm adding a public mark(student, typed) on the activity for the fragment to call. For a marked test without sections it submits just that student, as a singleton list with index 0, rather than the activity's students list with a position. That way it works whatever list the student came from, and I use the same path for a tap on the activity's own list once the test is marked. For a test with sections, mark pops the back stack before calling markSections, because the section entry lives on the activity's screen and the fragment would otherwise cover it. TestStatsFragment must keep the StudentMarks it lists, and the subclass shows the input and wires the tap.

After a submission, showMarksSubmitted refetches the activity's stats. If a TestStatsFragment is what occupies android.R.id.content, it should also reload from its first page so the corrected student moves to their place. That means the fragment's initial load becomes a reusable reload, with its test kept in a field. The fragment's rows also need the "-" label, and its students list must be cleared whenever the rows are cleared.

Edge cases: an untouched student in the whole sheet has no marks and must render as "-", not "null", on both screens. When the sections screen is reached from the fragment, popping the back stack before markSections keeps the activity's views in front. Parsing the typed value with Double.valueOf behaves as it did before for the non-section path.

A test should pin several things down. It should open a new test with a batch larger than a page, mark Pupil 1, and check that Pupil 2 still lists as "-". It should open the correction screen and check that the unmarked students lead, with Pupil 25 reachable after scrolling. It should type marks and tap Pupil 25, then check that the results list reorders to Pupil 1, Pupil 25, then Pupil 2, and that the held test stores both marks. The existing sections test should also confirm that reopening shows the earlier section value, and that the rest of the sheet reads "-".